The recycler view containers name their forwarded scroll-listener fields with numbered suffixes like scrollListener3 and scrollListener2, and a cached scroll state as scrollState2. These names say nothing about purpose and invite confusion with the base class field. Give them descriptive names so the card and tag containers read consistently, without changing behaviour.

In CardRecyclerViewContainer, setOnScrollListener stores the caller's listener in scrollListener3. The documentation says it is kept apart from the base field so the base listener does not forward the same events a second time. The anonymous OnScrollListener added to the recyclerView forwards onScrollStateChanged and onScrolled to it after a null check, then handles load-more. The numeric suffix hides that purpose. TagRecyclerViewContainer has the same pattern with scrollListener2 and also caches scrollState2, which getScrollState returns. I am renaming both listener fields to outerScrollListener, since they hold the listener supplied from outside, and the tag container's state field to lastScrollState.

This is a pure rename. The null checks, the order of forwarding before the load-more check, and the separation from the base field all stay as they are. The fields are package-private, so other classes in the same package could refer to them, and that needs a look before renaming. Any reference in another file would fail to compile rather than misbehave. Existing tests should pass unchanged. A useful one would pin down that a listener set through setOnScrollListener receives each state change and scroll exactly once.